The weapons layer crashes with a null pointer when it paints before its data is ready. This happens when the head image or its rectangle has not been set while a team name exists, or when the title name is null. Painting should skip or tolerate those parts and not crash.

When team_name is non-empty, the paint code calls g.drawString and works out the x position from headImgRect.X, image.getWidth() and the font's string width. It never checks that image or headImgRect exist, so a frame drawn before the head image loads throws. The title block has the same flaw: stringWidth(titleName) is called directly to centre the title, and a null titleName probably fails inside the font's width call.

For the team name I am adding image != null and headImgRect != null to the existing condition. Then the label is simply left off until both exist, and I do not have to invent a fallback position. For the title I only need the width to survive a null, so I pass an empty string when titleName is null. The centring then uses zero width. I still need to check whether the later call that draws titleName can take a null, because I am not guarding it here. A test should paint with a null image, a null headImgRect and a null titleName and confirm that nothing throws.